Particle effects taken from the pool can appear in the wrong place when they are spawned again. Placement is currently relative to wherever the pooled effect was left, so correctness depends on a reset happening elsewhere when the effect is stopped. A spawned effect should always start exactly at the requested position, whatever its earlier use.

Right now the spawn path obtains an effect from effectPool, calls init and start, and then calls effect.translate(position) before handing it to particleSystem.add. translate moves the effect relative to its current transform, so the result is only right if the transform was cleared beforehand. The comments say this relies on a reset in stopEffect. That is a fragile coupling. If an effect reaches the pool by some other route, or the reset changes, the offsets pile up and the effect shows up shifted.

I'd rather make the placement absolute. I'll build a fresh Matrix4 set to a translation of the position and pass it to effect.setTransform. Any earlier transform is then overwritten, no matter what happened before. That needs the Matrix4 import, and I'll reword the comments to match. Allocating a matrix on every spawn is a small cost; a reusable scratch matrix would work too, as long as setTransform copies it, which is worth checking. I'll keep the init/start order before setting the transform. A test should spawn an effect, stop it, spawn it again at a different position, and check that the transform's translation equals the new position exactly.